PerkAdapter refers to AloyAdapter and AdapterLayout by their full package names inline, which makes the class header and click handler noisy and harder to read. The class should use ordinary imports like the rest of the codebase, with no change in behaviour.

PerkAdapter extends AloyAdapter from com.commit451.aloy. It is written with the full package path in the superclass declaration. In the disclaimer button's click listener, it calls AdapterLayout.getAdapterPosition from com.commit451.adapterlayout, also fully qualified. MaterialDialog and AnalyticsTracker are already imported normally, so the inline paths are just inconsistent. The same kind of cleanup is going on in other files: SettingsActivity gets imports for Colors, ContextCompat and Single, and AuthActivity's named companion `launcher` becomes unnamed.

I'll add imports for AloyAdapter and AdapterLayout and use the short names at both sites. Nothing else in the class should need changing. I still need to check that no other class named AdapterLayout or AloyAdapter is already in scope in this file, since that would clash. This is purely cosmetic, so no new test is needed. A compile check and a quick tap on a perk's disclaimer, which should still open the dialog with the perk's disclaimer and URL, are enough.